In LocationSearchField and related header and window classes, imports rename their types through aliases. Log is called Debug here, CoreResources is called CoreContext, and elsewhere Connectivity appears under two different names. A reader has to map each alias back to the real type. The classes should refer to types by their real names so they are easier to read and search.

Right now LocationSearchField imports core.Log as Debug and yo.lib.mp.gl.core.CoreResources as CoreContext. It calls CoreContext.get().getUiAtlas() in init and Debug.warn in unhighlight. Neither alias seems to avoid a name clash. The other imports in the file don't use the names Log or CoreResources, so the aliases only hide which type is meant. Searching for Log.warn or CoreResources misses these calls, and "Debug" could be mistaken for a separate debug helper.

I'll drop the aliases and use the real names at every call site. Behaviour stays the same because the same objects are called. The same cleanup applies to LandscapePanel, where Connectivity is imported twice under two aliases, and to YoWindow. A comment in LandscapePanel that names ConnectionMonitor also needs updating. The risk is a call site I miss, and the compiler will catch that. No new test is needed; the build passing is the check.